Composable lambdas across the UI code are typed with the unclear `jg.t_2` as their result type, and they return the odd `jg.t_2.a` value. `ContentWrapper` and its neighbours (dialogs, surfaces, video and parallax layouts) should instead use the standard Kotlin unit type and its singleton in their fields, parameters and returns. Readers should be able to tell at a glance that these callbacks return nothing meaningful, and the code should line up with the standard Kotlin function interfaces.

`ContentWrapper` holds two slot lambdas, `floatingActionButton` and `content`. Their type is `vg.p_2<g0.g_2, Integer, jg.t_2>`. The constructor takes the wildcard form and casts it down to that exact type. `invoke` calls `FabContainer.FabContainerContent` with `changed | 1` and then returns `jg.t_2.a`. That type is effectively the unit result, but the name hides this. I want `kotlin.Unit` in all six generic positions and `kotlin.Unit.INSTANCE` as the return value. Behaviour stays the same: the call, the ignored `o1` flag and `changed | 1` are untouched. The unchecked casts keep their `@SuppressWarnings`. Only the third type argument differs.

This can't be done in one file. Whoever builds a `ContentWrapper` passes lambdas typed against the old result type, and generics are invariant. So `AlertDialogKt`, `PageSurfaceKt`, `VideoStateViewKt`, `ParallaxInternals` and the rest have to switch together: parameters, locals such as the `k1.q_2.a` results, and every `return ... .a`. A blanket rename is the direct route. The other option would be aliasing the old type, but that keeps the opaque name around, so I'm not taking it. I still need to check `FabContainer.FabContainerContent`'s parameter types, since it receives these fields, and search for any leftover `jg.t_2` references. The compiler is the main test. A small check that `ContentWrapper.invoke` returns `kotlin.Unit.INSTANCE` and forwards `changed | 1` would pin the contract down.